The fullscreen dialogs opened from ViewActionListener, one for the broker fragment and one for the client fragment, request a window feature with a bare numeric literal. A reader cannot tell which feature is meant. The code should state its intent plainly so the dialog setup is easier to read and maintain, while behaving exactly as it does now.

Both click branches build a Dialog with the Theme_DeviceDefault_NoActionBar_Fullscreen style and then call dialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The literal only hides that intent. I'll replace it with the named constant in both the BrokerActivity and ClientActivity paths. Window is already imported because the code uses it for getWindow(), so no new import is needed. The compiled value is the same, so behaviour does not change, and ordering stays intact because the feature is still requested before the window is configured.

The window.setLayout(-1, -1) calls use literals too. They probably stand for MATCH_PARENT and could get the same treatment. I'll keep this step focused on the feature request and check the other related files separately. There is no new behaviour for a test to pin down beyond a check that both dialogs still open fullscreen without a title bar.